The setting items store the string resource for their placeholder content in a field called a divider color. Anyone reading it expects an ARGB value, and -1 reads as opaque white. I want the name to say it holds the default content string resource, so the binding code isn't misleading.

Right now SettingItemTextHolder fills setting_item_content with the item's title when the title is not empty. Otherwise it uses the string resource from getDividerColor when that is positive, and otherwise it writes "" to clear stale text. The value really is a string resource id: SettingItemList passes things like R.string.qihoo_accounts_setting_item_content_default through setDividerColor. The PickerBuilder field comment even explains -1 as opaque white. The behavior is fine. The name is the problem, and it invites someone to pass a real color or read it as one.

I'll rename the field, setter and getter to defaultContentRes across PickerBuilder, the holder and every call site in SettingItemList. I'll drop the color remark from the field comment and fix the holder comment to match. Keeping the old name and only adding a comment would leave the trap in place. The -1 default and the > 0 check stay as they are, so behavior doesn't change. Other callers of the old methods probably exist and still need a search. A test should check that an empty title falls back to the resource string, and that a -1 value clears the text.